The new-product vertical list adapter calls view-holder methods whose names are unclear single letters, such as s and i, in place of the descriptive methods that BaseQuickAdapter's BaseViewHolder offers. The same pattern appears across several sibling adapters. The code is hard to read, and it probably does not build against the adapter library as it is declared. The adapter should use the holder's readable methods and keep its current behaviour: the auth and VIP badges, the brand or short-name text, the images and the tag icons.

Right now convert in NewProductVerticalAdapter toggles the auth badge with helper.s(...) based on getEntVerifiedStatus()==1. It toggles the VIP badge the same way, treating a null getEnterpriseInfo() as not VIP. It then fetches isauth, isvip, the brands TextView, pic, logo and the TagFlowLayout through helper.i(...). It is unclear what s and i are meant to be. The library's BaseViewHolder is used elsewhere with setGone, getView, setText and addOnClickListener, so those are the names I should rely on. From how s is called with an id and a boolean, it is probably setGone(id, visible): true shows the view and false sets it to GONE. From the typed assignments, i is getView(id).

I'll rename the calls one for one and keep the arguments exactly as they are. That includes the verbose ternaries such as item.getEntVerifiedStatus()==1?true:false and the null check on enterprise info. I could tidy the ternaries, but leaving them means the only thing that changes is which method gets called. The sibling adapters need the same treatment: BrandCompanyAdapter2, AttentionWriterAdapter2 and AnswerAdapter switch M to setText and b to addOnClickListener. Their a_2 helpers become ArmsUtils, for example dip2px and getLogoName, and the @g0 annotation becomes @NonNull. Other adapters in the project probably use the same pattern and still need a look.

The one thing to watch is that setGone uses GONE rather than INVISIBLE, so a hidden badge gives up its layout space. The old call has to mean the same thing for layouts to stay unchanged, so I should check it. A test should bind items with verified status 1 and some other value, and with VIP 1, 0 and null enterprise info. It should assert badge visibility (VISIBLE or GONE), check that brands shows the short name or the brand as the comments describe, and check that pic, logo and the tag layout resolve without a cast failure.